The tab-setup code for the match screen imports classes from packages that don't exist as real libraries, such as collectionutils, kotlinchecks and kotlininternal. It also calls library methods through single-letter names like `a()`. It should compile against the actual Kotlin stdlib, the screen-tracker helper and TabLayoutMediator under their real names, so it builds and reads clearly.

Right now TabSetupAction walks the MatchTab items and builds an EventRecord for each from its screenName and the fragment's matchId value. It then passes the pager, those records and the fragment to ViewPagerScreenTrackerKt.a. After that it builds a TabTitleStrategy on the same adapter and calls .a() on a new TabLayoutMediator. None of this can link against the real libraries. CollectionsKt, Intrinsics and Lambda are imported from unclear packages instead of kotlin.collections and kotlin.jvm.internal. The mediator's method is attach(), not a(). The tracker entry point is probably track. I'll confirm that against the tracker module before relying on it.

I'm renaming, not rewriting. Wrapping the unclear packages in local shims would only keep the confusion alive. The logic stays exactly as it is: same records, same strategy, same mediator arguments. Sibling classes such as GarreMexFragment2 and the Lambda-based binding helpers need the same import fix to stay consistent. A build check is the main test. Beyond that, a test should confirm the tabs get titles and that tracking still receives one record per MatchTab.